The class that represents one form field on a page (a text input, hidden value, select or submit button) is named MenuModel, which says nothing about what it is. Readers of the page-parsing, rendering and submit code keep having to look it up. The class should carry a name that says it is a form field, with every use updated to match. No behaviour should change.

In this file the page parser builds one of these objects for each 'x', 'h' and 'u' tag and one for a select ('s'), adds it through addField, and later treats runs whose first element is of that type as fields to label rather than plain text. The class's own comment already calls it "one form field of a page", so I am renaming the type to FormField and leaving its constructor signature and fields as they are. Here that means the select variable, the constructors, the addField parameter, the public static label method and the instanceof check and cast in layout. The only caller-visible change is label's parameter type, and since it is public and used from the form test, those casts must change too. Other uses also change: the BrowserCanvas casts and the submit parameter, ItemList.model, and PhoneTextBox, where I am also renaming the menuModel field to field and giving the constructor arguments readable names. Anything else that refers to the old name by string, such as build or packaging lists, still needs a look.

I am not adding a deprecated alias. On this platform that only adds classes and keeps the confusing name alive. No new test is needed: the existing form tests compile against the new name and should pass unchanged, which shows that labels, editing and the option grouping in ItemList behave as before.